The video info page renders its header too plainly. The title is a bare text, and the statistics are squeezed into one joined line ("播放 … · 弹幕 … · 点赞 … · 投币 … · 收藏 …") with no publish time. It should follow the app's usual video-detail layout: a proper title, then a publish line with the publish date and each count shown on its own. The date includes the year when it falls in an earlier year, and play counts from ten thousand up are written in 万.

Right now `page` writes `detail.getTitle()` through `Components.text` and builds the statistics string itself from `detail.getStat()`, joining view, danmaku, like, coin and favourite counts with " · ". That gives raw numbers only, with no publish time, no 万 abbreviation and no separate elements per count, so the screen differs from the rest of the app's detail views. I don't want to add date and number formatting inside this method, because that would copy logic that `VideoDetailContent` probably already handles. I'd rather reuse that content type. I'll render the title through it, wrapping the title in a `titles.TitleContent`, with variant 0. For the publish line I'll use variant 4, placed inside a "Row" box and fed `record` rather than `detail`. I still need to confirm that variant 4 reads the publish time and stats from the record the way I expect. The `Stat` import then goes unused and can be dropped. The uploader row, the description and the tags stay as they are.

The formatting rules are where the edge cases are: the year appears only for a date in an earlier year, and counts switch to 万 only from 10^4. The test should pin both. It should check that the screen contains a text starting "发布于 2023年11月", and that "播放量 3.0万" appears as its own text. It should also check that smaller counts stay literal as separate texts: "弹幕 150", "点赞 1522", "投币 206" and "收藏 302". The old joined-string assertion has to go.